In ImageViewDao.createTable, the CREATE TABLE statement is held in a local variable named stringBuilder, even though it is a plain String built by concatenation. The name misleads anyone reading the method. It should carry a name that says it holds the SQL text. The table definition and how it is executed must stay exactly as they are.

createTable builds the CREATE TABLE text for TABLENAME by concatenation. It adds "IF NOT EXISTS " when ifNotExists is true and defines url as TEXT PRIMARY KEY NOT NULL. The result goes into a local called stringBuilder. That name suggests a StringBuilder, but it is an immutable String. The string then goes to NBSSQLiteInstrumentation.execSQL when db is an instance of SQLiteDatabase, and otherwise to db.execSQL. I'm renaming it to sql, which says what it holds.

The change is a rename only. I keep the concatenation, the column list, the comments and both execSQL branches as they are, so the table schema cannot change. The variable is local, so nothing outside the method refers to it. The only other uses are the two execSQL calls, and both must get the new name or the class won't compile. This matches the parameter renames going on in DaoWrapper, where type becomes entity or entities. No new test is needed. Existing tests that create the table should still pass, both with and without ifNotExists.